The advertisement image saved on one start, and read back by showAdvertisement on the next, is written through a FileOutputStream that is never closed. This can leak file handles and leave the file incomplete or unreadable. The stream should be closed once the write finishes.

Right now the block opens a FileOutputStream, passes it to response.compress with JPEG quality 100, and then moves on without closing it. The only thing caught is FileNotFoundException, and that only works because nothing in the try body throws any other checked IOException. Leaving the stream open means the descriptor lingers until garbage collection. It also probably means the JPEG may not be fully on disk when showAdvertisement reads the file on the next start.

The smallest fix is to call fos.close() right after compress and widen the catch to IOException, which still covers FileNotFoundException. With that, the FileNotFoundException import goes and an IOException import comes in. Try-with-resources or a finally block would also close the stream when compress itself throws, so I should weigh those. A direct close is the smallest edit. A test should check that the saved file decodes as a complete JPEG on the next launch.